The coroutine that switches the selected topic in the community screen does not fit the rest of the project. It is built on classes and calls with unclear short names, such as its base class, its continuation type, the state flow's update call and the unit return. It also calls static helpers on the repository instead of the repository the view model is given. Selecting a topic should compile against the standard Kotlin and coroutines types and go through the view model's injected repository. Its behaviour must stay the same: the topic becomes selected and the posting flag is updated in one atomic write.

Right now `UpdateTopicCoroutine` extends `f5.i` and implements `q5.p_2`. It takes a `d5.e_2` as its continuation and casts its scope argument to `B5.F_2`. It checks the incoming result with `app.di2.W2_2.b` and returns `Y4.L_2.a`. None of these names say what they are. They sit beside a view model that uses ordinary `MutableStateFlow`, `viewModelScope` and Hilt injection. The body is sound. It loops, reads `mutableState`, builds a marked topic list, and tries `d(old, new)` on the flow, retrying until the swap succeeds. The comments explain why the list and the official-topic flag must come from the same read. I want to keep that shape and make the names line up with the real types. The lambda becomes a `SuspendLambda` implementing `Function2`, taking a `Continuation` and a `CoroutineScope`. It calls `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. The `coroutineSuspended` local is never used, so I drop it.

The other calls are wrong too. The loop reads `communityUiState.topics` as a raw field, but from Java a Kotlin property should be read through `getTopics()`. It calls static methods on `CommunityRepository`. I would rather go through the instance the view model holds, so the injected repository does the work. To let Java read `communityRepository` and `mutableState` as plain fields, I mark both `@JvmField` in `CommunityViewModel`. That part sits outside this class. The view model's other renames and the forwarding callback's removed library-callback code are separate work, and I keep them out of this coroutine.

Calling `copy` from Java goes through `copy$default`, which takes a trailing marker argument that I pass as null. I keep the arguments in the same order and keep the mask 892, because the view model's comment warns that the order must follow the constructor. The marked list is now typed as `List`, not `ArrayList`, since the instance method may return any list. The update moves from `d` to `compareAndSet` with the same retry meaning. Each pass still rereads the value, so a concurrent write only causes one more loop.

Tests should check three things after the coroutine runs. The state's topic list must come from the repository's select call, and its selected id must equal `topicId`. The posting flag must match what the repository says for that id and list. A second test should change the flow between the read and the swap and check that the loop retries and doesn't lose the other change.